When the device loses its internet connection and then gets it back, the profile selection screen does not reload. Profiles that failed to load stay missing until the user leaves and reopens the screen. The screen should recover on its own when the connection returns.

The startup profile selection fragment already refetches cached profiles on one trigger. It does this when nothing has loaded yet or a cache exists. Nothing in SelectProfileViewModel reacts to connectivity, though, so a load that fails offline is never retried. The view model already holds internetCheckerUseCase and a disposables container, and its state observable emits booleans. I will subscribe to that in the view model, tie the subscription to disposables so it ends with the view model, and let the fragment pass a callback that repeats its existing refetch condition.

The callback should fire only on a false-to-true transition, not on every true emission. Otherwise the initial "connected" value or repeated connected emissions would cause extra fetches. A local wasOffline flag captured in the subscription handles this. I observe on AndroidSchedulers.mainThread because the callback touches LiveData and fragment state. Errors go to Timber::e.

Tests should check three things. An initial true does nothing. A true after a false runs onReconnect once. Consecutive trues after a reconnect do not run it again.